The procedure that sends a player to a random spot around their respawn point builds its X and Z coordinates with long, deeply nested conditional expressions. Each one is wrapped in an extra widening cast and a spare pair of parentheses. This makes four near-identical blocks much harder to read and check against each other. I want these expressions simplified so the teleport logic is easier to follow. The player must still land at the same positions, both on the entity and through the server player's connection teleport.

Right now the entity's X and Z coordinates come from the same conditional, repeated four times. If the entity is a ServerPlayer on the server side, it uses the respawn position when the respawn dimension matches the current level and a respawn position exists, and otherwise the level's spawn X or Z. Any other entity gets 0. Each result is cast to double, wrapped in another pair of parentheses, and then offset by Mth.m_216271_ with bounds -20 and 20. The value goes to _ent.m_6021_ and, for server players, to f_8906_.m_9774_ along with yaw and pitch. Y stays fixed at 200 in both calls.

The branches of that conditional are probably all ints: block position components, the level spawn coordinates, and the literal 0. The random offset is an int too. So the explicit double cast does no useful work. Without it, the sum is computed as int and widened to double when it is passed as the teleport argument. Because both the spawn coordinate and the offset are ints of modest size, the int sum gives the same value the double sum did. I'm dropping the cast and the redundant parentheses, not adding a helper. A helper would also reduce the repetition, but it would restructure generated-style code that probably has to stay in its current shape. A local variable would also change how many times the random offset is rolled, and the entity and the connection teleport currently each draw their own offsets. I leave that as it is.

Edge cases are overflow and type. Overflow cannot happen within world coordinate limits. The compiler should still resolve the teleport overloads to the double parameters, so no call changes target. A test only needs to confirm that a player teleported by this rule lands within 20 blocks of their respawn or spawn X and Z, at height 200.